Some local names in the address editing screen are hard to follow. The parsed edit payload is called data3, and the region-picker callback's parameters are bean1, bean2 and bean3, so a reader cannot tell which one is the province, the city or the area. The names should say what each value is, so the region assignment is easy to check. Behaviour must stay exactly the same.

In AddAddressActivity, edit mode parses the "data" extra into a JsonObject named data3 and turns it into an AddressListBean.DataBean. The AddressPop.PopCallBack override of onCommit takes three RegionBean.DataBean arguments named bean1, bean2 and bean3. It builds the region text from their names in that order and assigns them to proviceBean, cityBean and areaBean. The numbered names hide that ordering, and anyone checking the assignments has to work it out from the field names on the left. I am renaming the parameters to provice, city and area. That spelling matches the existing proviceBean field, so the pairs read alike. The JsonObject becomes data, which matches its intent extra key.

Both renames are local: a parameter name in an override and a local variable. Nothing outside the method sees them, and the interface signature does not change. I need to make sure data does not shadow a field, and that provice, city and area do not collide with any member referenced inside the anonymous class. The variable bean1 was probably chosen to avoid the outer bean field, and the new names avoid it too. The MeFragment filter rename is the same kind of tidy-up. No behaviour changes, so no new test is needed, but a quick manual region pick and an edit-mode load should still fill tvRegion and the text fields as before.